The UiItem field that holds an item's horizontal x offset is named `mode`. That name hides what it does. Pages that centre or place items side by side read as if they set a mode and not a position. It should have a name that says it is the left position.

In TitleItem the constructor sets `mode` to 2. Later, when the item reserves room, it gets `width = 10 + (Theme.charWidth << 1)` and `mode` becomes `Theme.screenWidth - this.width - 3 - 4 - 4`. The nearby comment calls that value the space left to its right after the left inset and margins. Other pages use the same field to place items: FeedbackPage and CommentPage centre with `(screenWidth - width) >> 1`, ContentPage steps controls in quarter-screen offsets, and RankListPage offsets a selector by half the screen. All of these are x positions. The field sits right beside `top`, so I rename it to `left` to match.

This is only a rename. Values and arithmetic stay the same, precedence included: in `screenWidth - width >> 1` the minus still binds tighter than the shift. UiItem's declaration and every read in painting and hit-testing have to change too, and I still need to check those. Some comments still say "mode" and should be reworded. A test should confirm that layout positions are unchanged after the rename.